When a shipment item comes back without a sent count or an acceptance count, the ES sync in PebExtShipSyncEsBusiServiceImpl throws while summing totals. The sync should not fail. It should treat the missing count as adding nothing, so that shipment totals and the partial-inspection flag can still be computed.

Inside the per-item loop, totalSendCount and totalInspectCount grow by calling BigDecimal.add with shipItemRspBO.getSendCount() and getAcceptanceCount() directly. BigDecimal.add throws a NullPointerException when its argument is null, so any item missing either count aborts the whole sync. The comment says these totals ignore returns and that the acceptance total drives the partial-inspection flag, so a missing value should simply leave the running total unchanged. I could default each null to BigDecimal.ZERO, but a plain null check around each add is enough, and I keep the two checks separate so one present count still counts.

The same unguarded summing appears in a matching block around line 494, which its own comment says has no null check. That block needs the same fix. A test should feed items where one has a null sendCount and another a null acceptanceCount. It should check that the sync completes, that the totals equal the sum of the non-null values, and that the partial-inspection flag comes out accordingly.